The test doc comments in SeekerEntrustTest, like those in the other commission and chat tests, begin with "Job N:" labels. These point at an outside job numbering that a reader of the suite cannot follow. The comments should describe only the behaviour each test checks, so they read clearly without that numbering.

Right now the Javadoc on seekerPublishesAnEntrustAndSeesTheHrs opens with "Job 36:" and the one on seekerSeesEntrustsAndWhatTheHrRecommended opens with "Job 37:". Each is followed by a plain description of the scenario. The numbers add nothing that the method names and the rest of each sentence don't already say. They probably refer to a numbering kept somewhere other than the code, which can go stale or mean nothing to a new reader. The same pattern appears in HrEntrustTest, OrderTest and ChatTest, including "(°)" markers whose meaning is unclear, so the cleanup should cover all of them together.

The simplest fix is to drop the prefix and capitalize the first word. Every other word stays as it is, so the description of the behaviour does not change. I'm not renaming tests or rewording the scenarios, because that would widen the change for no gain. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite as before is enough.